Several view models are wired to the wrong data. The bucket list item and bucket list screens get their store from the card DAO, not the bucket list DAO. The shared repository and T8.H's event count go through the milestone text DAO, not the TimelineEvent DAO. The timeline deletion view model gets a different DAO from the card DAO it needs. On top of that, four view models are registered and built under unclear keys (m9.f, m9.j, y9.c, y9.m). Each screen should read the right table, and each view model should be registered under its real class name so lookups match.

Today the provider's switch builds each view model from dependencies on the application component. Cases 1 and 2 call ApplicationComponent.getTimelineDao, wrap the result with the shared preferences in a new AppStore, and pass that plus getPreferencesRepository into m9.f and m9.j. The comment on case 1 already admits that getTimelineDao hands back the database's cardDao, even though callers treat it as the bucket list DAO. Case 6 and the settings case build y9.c and y9.m from getRepository, which wraps getDatabaseDao, and that currently returns milestoneTextDao. The deletion case reads database.timelineEventDao() as a TimelineEventDao.

The root cause sits in the component accessors, not in this switch. getTimelineDao should return bucketListDao, and getDatabaseDao should return the TimelineEvent DAO. I am fixing those two methods in ApplicationComponent rather than adding new accessors. That way every caller that reaches them, including T8.H in case 5 and the repository used by cases 6 and the settings case, picks up the right DAO at once. Case 2 says it uses the same dependencies as case 1, so it is fixed by the same change. Here I only need to rewrite the comments on case 1 and case 5 so they no longer name cardDao or milestoneTextDao.

The deletion view model is the one place that really wants the card DAO. I am switching it to database.cardDao(), typed as CardDao_Impl, and dropping the TimelineEventDao import. The same correction goes into AppComponent2, where EditThemeBinding also gets its DAO from cardDao(). The null check on "database" still runs before the DAO is read, and the comment there should say the card DAO rather than timelineEventDao.

For the unclear names, I am constructing BucketListItemViewModel, BucketListViewModel, SpecialDaysViewModel and SettingsViewModel directly and importing them. Their constructor arguments stay the same as before: store plus preferences repository, repository plus preferences repository, and repository plus preferences plus scheduler. The key strings in both view model maps have to change in step: the provider map in AppComponent2 and the enabled-keys map in AppComponent. A key left out of the enabled map is simply absent, and a key that does not match the class name would not resolve. So all three places need the same fully qualified names. T8.H and v9.o stay as they are, and the case numbers do not move.

One thing still needs a look: whether anything else calls getTimelineDao or getDatabaseDao and really relied on the old DAO. A caller like that would now silently read a different table. A test should resolve each renamed key through the factory and check the concrete class it gets back. It should also check that the bucket list view models' AppStore is backed by bucketListDao, that getRepository wraps the TimelineEvent DAO, and that the deletion view model receives the card DAO. Finally, it should check that a null database still fails under the name "database" before any DAO is read.